Pausing the cross-fade music player does not stay paused. Soon after pause() is called, the player can switch to another track or restart on its own, because the playback loop and the one-second follow-up check treat a paused player the same as an idle or stalled one. Regaining audio focus also does not resume the way the end of a video push does. I want pause to hold until start is called, and focus changes to behave like a video push. I also want the volume cross-fade to run on the same thread as the playback loop, so the fade and the track-switching logic cannot interleave.

Right now pause() calls pause() directly on the current main player. The loop Runnable still fires on the handler, and unless isPauseWhenVideoPush is set it calls checkDelay() and playNextSongWithCF() on every pass. Nothing tells those two calls that the user paused on purpose, so a paused track probably looks like a stall or a finished track and gets replaced. The delayed check in the completion paths has the same flaw. It starts the next track whenever the other player is not playing, and a player that is merely paused is not playing either, so its track is dropped and a new one begins.

I will make "paused" an explicit state on the player. pause() will call the player's doPuse(), which I expect to pause the player and set its flag. start() will call setPause(false) before start(), so the flag cannot survive a resume. The loop will keep re-posting itself and updating the seek bar, but it will skip checkDelay() and playNextSongWithCF() when the current main player reports isPause(). That follows the pattern already used for a video push. A getCurMainPlayer() null check goes into the condition so the loop does not throw before the players exist. Both delayed completion checks will also require !isPause() on the other player before starting the next track. Without that, a paused player is still overwritten one second after the first player finishes.

Focus handling needs to match. Losing focus already pauses the same way as a video push, but regaining it calls start(). That probably leaves the video-push pause state set, so the loop stays frozen even though audio is playing. Calling startVideoPlayFinish() from audioStart makes regaining focus the exact counterpart of losing it. I still need to check that startVideoPlayFinish() really clears isPauseWhenVideoPush and resumes the right player in both cross-fade states.

The fade currently runs on a daemon Timer thread. makeFadeStep() and changeStateWhenFadeFinish() therefore touch the players and the main-player state at the same moment the handler's loop reads them. With pause state now part of that logic, the race gets worse. I could add locking, but moving the fade onto the handler is simpler and keeps all state changes on one thread. The Runnable runs its step and re-posts itself every FADE_INTERVAL until the fade finishes. It is first posted after FADE_INTERVAL, which matches the old Timer schedule. On completion it cancels and does not re-post.

cancelFadeTimer() becomes handler.removeCallbacks on the stored Runnable. That also covers the case where a cancel arrives between two steps. The imports for Timer and TimerTask go away. Each new fade replaces the stored Runnable, so I need to confirm cancelFadeTimer() is still called before a new fade starts. Otherwise an old Runnable could keep posting itself after the reference to it is lost. The existing note that FADE_DURATION must be at least FADE_INTERVAL still applies.

Tests should cover several cases. After pause(), running the loop for longer than the stall and next-track thresholds must leave the same track paused. If one player finishes while the other is paused, the one-second check must not start a new track. After start(), isPause() must be false and normal track switching must resume. Losing focus and then regaining it must return to playing with the loop switching tracks again. A fade must reach its end state and call changeStateWhenFadeFinish() exactly once, and cancelling a fade part-way through must leave no further steps running.